ComposeDragShadowBuilder takes its drawing content as a project-specific ReceiverAction and uses the project's own LayoutDirection. That makes it awkward to pass an ordinary Kotlin lambda from Compose code. It should accept a standard Kotlin function type and use the Compose LayoutDirection, so it works with standard Compose drawing code.

Today the builder stores a DensityScope, a packed size (width and height in pixels) and a content field typed as app.compose.lambda.ReceiverAction, which is probably invoked with a draw scope as its receiver when the shadow is drawn. It also imports app.unit.LayoutDirection, presumably to configure the CanvasDrawScope it draws into. Kotlin callers writing a DrawScope.() -> Unit lambda can't hand it over directly, because the field is tied to a custom interface. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1, which is what such a lambda compiles to. I'll also switch to androidx.compose.ui.unit.LayoutDirection. I'm keeping the other app.* types, such as Density and DensityScope.

The rest of the file probably still calls a ReceiverAction method on content, so I need to check the draw path and update it to content.invoke(scope). Wherever LayoutDirection values reach CanvasDrawScope or DrawContext, I also need to check that those APIs accept the androidx enum. Every caller that builds this class needs updating too. A test should construct the builder with a plain lambda and check that onDrawShadow runs it once on the canvas. It should also check that onProvideShadowMetrics still gets width and height from size.